The shopping cart never shows what the ticked lines add up to. The footer next to "Subtotal" is only used as the checkout button, so shoppers must add up prices and quantities themselves before paying. The footer should show a running subtotal for the selected lines, using each line's special price when it has one, multiplied by its quantity and shown in the cart's currency. It should update whenever the selection changes. Checkout should still be possible only when at least one line is ticked. The amount should match the server's quote, for example two pillows at MYR 39.90 giving MYR 79.80.

Today `footerText` does two jobs in `ShoppingCartActivity`. It gets the click listener that calls `checkout()`, and its enabled state is toggled in two places. After the cart loads, it is enabled from `getCartAction().getItemToCheckoutCart()`. After a selection change, it is enabled from the local `queued` list. Nothing ever writes an amount into it. To have a subtotal beside the "Subtotal" label, `footerText` has to hold the text, so the checkout click and its enabled state move to `titleView`. The layout probably needs a look so that `titleView` reads and behaves as the tappable checkout control.

I want one method that both paths call, so the amount and the checkout enabling cannot drift apart. It walks `getCartGroups()` and each group's `getCartList()`, keeping only lines for which `isQueued(cart)` holds. For each of those it takes the product's `MagentoPriceRange` from the extension attributes. It uses `getSpecialPrice()` when that is non-null and `getPrice()` otherwise, multiplied by `getQty()`. The total is formatted with the existing `CurrencyFormatter.formatAmount`, which I'd rather reuse than build a currency string by hand. Enabling `titleView` then keys off `getItemToCheckoutCart()` in both places. The selection path used `queued` before, so I should check that the cart action is already up to date when that path reaches this call.

Edge cases: a line with no product or no extension attributes is skipped, not counted as zero with a crash along the way. With nothing ticked, the subtotal is 0 and the currency stays null, so I need to confirm how `formatAmount` renders a null currency. The currency comes from the last counted line. That is fine while a cart holds a single currency. Special prices must win over base prices, or the footer would disagree with the server's quote.

Tests should pin the visible contract. With two pillows and a second, different line in the cart, ticking only the first line should make `footerText` read exactly "MYR 79.80", which matches the server totals' subtotal of 79.8. Each line should still show its own price, including an option's own price such as MYR 45.00. The shared checkout helper has to wait for `titleView` to become enabled and then click it instead of `footerText`. A fare line should show the fare it was added at, not the product's base price.